Modifier materialization in our layout-emitting code goes through several local wrappers with different names: ComposeHelpers.materializeModifier here, and elsewhere ModifierMaterializer.materialize, ComposedModifiers.materialize and ComposeHelpers3.materializeModifier. Each Box, Column and Row emission should resolve its modifier through the single Compose UI materialization entry point directly. Then every call site behaves the same way, a reader does not have to trace a local helper to learn what happens, and there is one less layer of indirection to keep in step with the Compose runtime.

In this file, each place that emits a layout node follows the same sequence. It builds a measure policy, reads composerImpl.getCompoundKeyHash() and getCurrentCompositionLocalMap(), then gets the final modifier from ComposeHelpers.materializeModifier(composerImpl, someModifier) before starting the reusable node. There are four such sites: the root Box, the Column nested inside it, a second Box, and a Row. The other files do the same thing through their own differently named helpers. So "materialize this modifier against this composer" exists under at least four names, and nothing forces them to agree.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same two arguments, the composer and the unmaterialized modifier, and to make that change at every site in the same pass. I considered renaming or merging the local helpers into one project helper. That would still keep a wrapper whose only job is to forward the call, and the point is to remove that layer. I use the fully qualified name so that it cannot be confused with the local helpers while those still exist. Everything around the call stays as it is: the key hash and local map reads, the applier null check with invalidApplier, and startReusableNode/createNode. This only works if ComposeHelpers.materializeModifier really does nothing more than forward the call. I still need to check that before trusting the swap. Once no callers remain, the helpers can probably be deleted, but whether anything else uses them needs a look.

A test should confirm that each Box, Column and Row still gets a materialized modifier that carries its composed elements. It should cover the nested Column inside the root Box, since that one is emitted while the parent node is still open. It should also check that recomposition reuses nodes instead of recreating them.